When a local video is reloaded after the activity pauses, the surface is destroyed, or the user seeks, it does not reliably resume from the saved position. The file handle opened for each load is also never released. If loading fails, the user sees nothing at all. Reloaded videos should continue where they stopped, files should be closed, and a failure should be reported to the user.

Right now the load path opens a FileInputStream, passes its descriptor to mPlayer.setDataSource, and calls prepareAsync. It then immediately calls mPlayer.seekTo(position) whenever position is greater than 0. At that moment the player is still preparing, and seeking before preparation finishes is not a valid call. So the restore either throws, which the catch block swallows, or has no effect. The stream is also never closed, so every reload leaks a descriptor.

I'll move the seek into the prepared callback. Its isPlay branch currently just calls play(false), while the else branch already seeks to position before pausing. Putting the same position > 0 guard in the isPlay branch means both paths restore the position only once the player is prepared. I'll close the stream in a finally right after setDataSource, because the player keeps its own reference to the descriptor. The catch block will also show a short toast, so a failed load is visible to the user instead of only appearing in the log. A test should check three things: resuming from a nonzero position after pause, starting at 0 without a seek, and showing the toast when a broken file is loaded.